The test classes repeat the same plumbing. TasksTest, BillsTest and CameraTest each carry private copies of the same steps: open a Home tile, post to the stub server, fake the WeChat app's answer, wait for a dialog, log in as a given phone, and mark an activity as the top of the task. The copies already differ in name (fromHome in one class, open in another) and in detail, and each new test tends to add another. Each step should be written once, so the tests read as user actions and a fix to a step reaches every test.

TasksTest carries a lot of private machinery. setUp builds a PackageInfo for com.tencent.mm and installs it by hand. open clicks the parent of a Home label and calls next. wechatAnswers builds the WeChat SDK's answer Intent, with its checksum, and starts WXEntryActivity. post builds an OkHttp form request to ajax.mobileSword. newcomerHome walks launch, LoginActivity and HomeActivity for INVITEE. dialog waits for a new MaterialDialog. backTo fills a RunningTaskInfo and pushes it through the ActivityManager shadow. BillsTest and CameraTest hold their own copies of several of these: fromHome, described, text, and the same task-list setup in CameraTest's top. So the real problem is duplication. Three copies of the "top of task" code will drift apart, and a change to the WeChat answer format would have to be made in every class.

I am moving these into AppTest, which every test class already extends. topOfTask(Context, ComponentName) holds the RunningTaskInfo code. next uses it, backTo calls it with below's component, and CameraTest's top calls it with the picture's own component. I am also splitting next into started plus the class assertion. That way a test can take the started Intent without building the activity, and the rule that skips Intents with no component (the platform's permission request) lives in one place. reset becomes protected so subclasses can use it too. I considered a separate helper class of static methods, but the tests already reach server, PASSWORD, waitFor and find through inheritance, so AppTest is where this belongs.

Login for a chosen phone becomes an overload, loginToHome(INVITEE). I don't want a second newcomer method that copies the hint-and-click sequence. The note about who the invitee is moves onto the INVITEE constant. The wallet test uses shown, dialogAfter and submit in place of its wait-then-find pairs and its hand search for the EditText. dialogAfter keeps the old dialog's rule: the latest dialog must be a MaterialDialog, must not be the given one, and must be showing. Passing null means any showing MaterialDialog. BillsTest's plain dialog() probably becomes a wrapper over it; I still need to check that. toast replaces the inline waitFor on ShadowToast, and described replaces both of the content-description searches.

post is the awkward part. It now throws checked exceptions, which forces "throws Exception" onto helpers like inviteeBindsWechat and makes it clumsy inside waitFor lambdas. In the shared version I will turn IOException into UncheckedIOException, so inviteeBindsWechat can drop its throws clause. The account poll in inviteesShownAndEveryShareButtonShares can then lose its try/catch wrapper. token() will log in as PHONE and read the token field. It should probably turn JSONException into an unchecked error the same way, so a bad response still fails the test loudly and is not swallowed.

The edge cases to keep are behaviour the old copies relied on. wechatAnswers has to keep the exact extras: the token key, the SDK version 0x28000000, the app package, the checksum, the command type, the error code and the auth token. Otherwise the SDK drops the answer and the test hangs in waitFor. installWechat must still happen before any screen asks whether WeChat is installed. With the imports gone, TasksTest no longer needs ActivityManager, Context, PackageInfo, EditText, Robolectric, Collections or OkHttp.

There is no production behaviour to pin down here. The proof is that every existing test still passes unchanged in meaning. That covers the wallet refusing another account's WeChat (the "绑定微信失败" toast plus the broadcast with isBindSuccess false), the photo and share task rewards, the sign-in month switch, and the invite share buttons recording "分享邀请". I will run BillsTest and CameraTest as well, since their helpers now come from AppTest.